The bean for showing an existing withdrawal application repeats, field for field, much of what the new-withdrawal form bean already holds: bank account, company name, depositary bank, minimum and usable withdrawal amounts, and the list of withdrawal modes. The two copies can drift, so the same form data may read differently depending on which screen loaded it. A withdrawal being viewed should be the new-application form plus what the user filled in (branch number, contact, mobile, mode, amount, status). Existing screens should keep reading the same values from the same accessors.

Today ShowDepositWithDrawBean implements Serializable on its own. It declares bank_account, company_name, depositary_bank, withdrawal_min_money, withdrawal_mode (a List of ShowDepositRechargeBean.ModeOptionsDTO) and withdrawal_use_money, each with a getter and setter. Alongside these it holds the fields specific to an application already made: branch_number, contact, mobile, mode_id, money and status. The first group is probably the same data ShowDepositApplyBean carries for the blank form. Keeping it twice is the root of the drift.

I plan to make ShowDepositWithDrawBean extend ShowDepositApplyBean and keep only the application-specific fields. The duplicated ones then come from the parent, and a class comment will say what the bean represents. I'm choosing inheritance over holding an apply-bean as a nested field. Nesting would change how the response is read: the server sends everything flat, and callers such as getBank_account() would break. Whether this works depends on the parent. Before relying on it I still need to check a few things in ShowDepositApplyBean: it declares those six fields under exactly the same JSON names, withdrawal_mode uses the same element type, and the getters and setters have matching signatures. Serializable should then come through the parent, which also needs a look, since I'm dropping the explicit declaration here.

The tests should cover two things. First, deserializing a withdrawal-detail response into ShowDepositWithDrawBean should still fill the inherited fields, including the withdrawal_mode list, as well as the bean's own fields. The JSON library probably reads superclass fields, but that should be confirmed rather than assumed. Second, a ShowDepositWithDrawBean should be usable wherever a ShowDepositApplyBean is expected. No callers should need changes if the accessor names line up.